When setting a local channel's stream quality fails, the rollback restores the wrong stream type's settings. The resolution, bitrate and frame rate of the stream that was actually changed should go back to their previous values, so the UI and stored state match what the device is really using.

In the failure branch of LocalChannelQualityController, the code restores localChannel.streamType to oldDisplayMode. It then rolls back the resolution, bitrate and frame-rate indices using oldDisplayMode as both the key and the lookup into oldCompress. The change that was attempted, though, targets compress.streamType, which can differ from the display mode. For example, someone may edit the sub stream while the main stream is displayed. In that case the rollback rewrites the untouched stream with its own old values, which changes nothing. The stream that was actually modified keeps the rejected values.

So I keep the streamType reset to oldDisplayMode as it is. I key the three setXxxIndex calls and their oldCompress.getXxx lookups on compress.streamType instead. When the two types are equal, behaviour is unchanged. A test should change a stream type other than the displayed one, force the set to fail, and check that this stream's three indices match the old snapshot while the displayed stream stays as it was.